Several app.article view items compute hashCode through an unclear helper, `e_2.h`, that is imported from androidx.fragment.app. This couples data-class hashing to an unrelated library internal and hides what it does. The hashing should use a clearly named project-owned helper, with hash values unchanged.

Right now `MenuItemStyledViewItem.hashCode` folds `backgroundColor` and then `textColor` into the running hash by calling `e_2.h(value, acc, 31)`. It takes that helper from `androidx.fragment.app`, and its name says nothing about what it does. From the surrounding code, the call probably does the usual data-class step: add the string's hash, or 0 if it is null, to the accumulator, then multiply by 31. The nullable `imageId` and `target` fields are handled inline in that same way. Depending on a fragment-library class for this is fragile and hard to read.

I am switching to a helper in our own package, `DataClassHelpers.stringHashStep`, with the same argument order. The import goes away because the class shares `app.article`. The same swap has to happen in the sibling items, `MenuItemViewItem` and `MenuServiceItem`, and in the `app.model` entities, which need an explicit import. List fields use a matching list step. The helper must reproduce the old values exactly. A test should check that hashCode is unchanged when colors are null and when they are not, and that equal items hash equally.